In ImportTask, every server response gets parsed into a local variable named json2, json3 and so on up to json13. The name says nothing about which endpoint the response came from. This makes the long import routine hard to read, and it is easy to use the wrong response object when editing one section. I want each parsed response to have a name that says what it holds, such as the init settings, divisi, mata uang, eceran list groups, stock groups, items, picture list or pelanggan. Behaviour must not change at all. This is only about readability and safer maintenance.

The import in ImportTask is a long sequence of the same step. It posts requestData to a URL built from AppSettings.serverHost plus an endpoint path, wraps httpResponseString in a JsonObject and checks isValid(). It then reads TotalRecords, Records or a few settings keys. Each of these JsonObjects is a local called jsonN, from json2 through json13. A reader has to scroll back to the matching httpPoster.post call to learn that json8 belongs to groupStk1Url or that json12 is the picture list. With this many near-identical blocks, that is where copy-paste mistakes creep in. A section could read TotalRecords from the previous block's object and still compile, because every earlier final local is still in scope.

My plan is to rename each object after its source. Each new name follows the URL variable it comes from. json2 becomes initJson, json3 divisiJson, json4 mataUangJson, json5 eceranListGroup1Json and json6 eceranListGroup2Json. json7 becomes eceranListJson, json8 to json10 become groupStk1Json to groupStk3Json, json11 itemJson, json12 gambarListJson and json13 pelangganJson. The names follow the existing URL variables: initUrl, divisiUrl, mataUangUrl, eceranListGroup1Url, eceranListGroup2Url, eceranListUrl, groupStk1Url to groupStk3Url, itemUrl, gambarListUrl and pelangganUrl. That keeps the naming consistent with the rest of the method.

I thought about a bigger step: pulling the post-parse-validate-iterate pattern into a helper, or reusing one variable. The blocks differ too much for a clean helper. Some update SharedPreferences, some write records in a loop, the item block pages through results, and the picture block reads "total" and "gambar" instead of TotalRecords and Records. A helper would mean real restructuring and real behaviour risk. Reusing one variable would drop the final modifier and make the flow harder to follow. Renaming costs nothing at runtime and is easy to review.

The main thing to watch is completeness. Every use of each old name has to move to the new one, and every key string must stay byte-for-byte the same. That covers so_tampil_stock, so_simpan_export_cetak, so_simpan_offline_cetak, so_cetak_harga, so_cetak_langsung, so_keep_temp, to_sts_ecrlst, to_cetak_mobile, to_cetak_harga, to_cetak_langsung, TotalRecords, TotalPages, Records, total and gambar. The item block reads the object in several places, including TotalPages and the Records array, and all of them must switch to itemJson. The eceran list and group blocks sit inside nested conditions, so I need to be sure no new name clashes with another local in an enclosing scope. Since every name is distinct and all are final locals, the compiler will catch a missed rename or a clash.

Nothing outside this method should depend on these names. They are locals, and the JsonObject API calls stay as they are. The runOnUiThread calls, the progressDialog resets and the SharedPreferences edits keep exactly their current order. I don't expect any other file to need changes, but a quick search for the old jsonN names in the class would confirm that none were used elsewhere, for example captured by an inner class.

No test should be needed beyond a build. If the import path has any coverage, it should show that the results are unchanged. Given the same server responses, the same preference keys get written, and the same divisi, mata uang, eceran list, group, item, picture and pelanggan records are imported. The progress dialog sequence should also match what it was before.